The base type for core SDK events has an unhelpful name, NamedItem2, which hides what it stands for everywhere it appears: event handlers, CoreUtils.handleCoreEvent, and the event subclasses. It should carry a name that says it is a core SDK event, so readers can follow the event flow.

Right now EventHandlerAdapter casts the incoming event to NamedItem2 in both switch branches. The first branch, for kind 0, hands it to an EventReceiver when it is a DefaultValueHolder. The default branch hands it to an EventResponder for a GatedEvent while REPLIES is disabled, or for any ResetEvent. The abstract base only holds a final name, set once in its constructor. Its subclasses include FeaturesFetchedEvent and AbstractRequestBase, and CoreUtils.handleCoreEvent takes it as a parameter. It is plainly the common supertype of core events, but its name does not say so.

I'm renaming the class itself and not adding an alias or wrapper, because the type is abstract with one field, so there is nothing to keep apart. Every reference has to move together: the class file, its constructor, the subclasses, the Kotlin handler, the comment in AbstractRequestBase, and other places that probably still need a look. This is a pure rename, so the casts and the instanceof checks behave as before. The point to check is that the build compiles and the existing event-dispatch tests still pass.